Several ad entry points give the same value unrelated names, such as index, showTimes, rate or adCount, and the reward ad's error callback takes i and i1. These names mislead readers about what the value means and what the callback receives. The value should be called an event id consistently, and the error arguments should read as a code and an extra value.

In RewardAdManager2, showAd takes an int named index and hands it straight to adLoadTracker.setEventId. So the value is an event id, not a position in loadedAds, which the name suggests. onVideoPlayError takes i and i1 and passes them to reportError as a number and a stringified detail. I rename them to eventId, code and extra. Renaming only parameters leaves the signatures, the interface override and the call order unchanged, so callers are unaffected. I prefer that to reshaping the tracker API.

The same confusion exists elsewhere, and I fix it there too. InterstitialAdHelper uses showTimes and a field called adPool that is really a tracker. RewardVideoManager.loadNext takes index. TxSplashAd has rate, and its showWhenReady actually closes. The dialog uses adCount. Renaming the dialog class needs a check of its callers. There is no behaviour to test, so a successful compile that still has the overrides intact is enough.